The event widget and the agenda widget providers disagree about the shared cached event model. Each uses differently named validity and load-complete flags, and one provider's "invalidate" call actually resets a flag. The cache is also gated on an unclear device check. Widgets should share one notion of cache validity that triggers a rebuild when marked stale, and low-memory devices should skip the cache.

Right now `loadEvents` takes the cached model only when `DeviceUtils.isSupported()` and `CalendarApplication.isCachedModelValid()` both hold. Otherwise, with `pendingReload` set, it builds a fresh `AgendaEventModel`. `onLoadComplete` reports back through `setLoadCompleted(true)`. Meanwhile the providers call `setModelValid(false)` or `setModelInvalid(false)`. That is three or four names for what is probably one piece of state, and `setModelInvalid(false)` reads as the opposite of its intent. I am collapsing all of them into `isCacheValid`/`setCacheValid` on the application. Marking the cache false there also asks the loader to rebuild. Validity additionally requires both cached models to be non-null, so a stray `true` cannot hand out a null model. I am also replacing the vague device gate with `isCacheEnabled`, which is off on low-RAM devices.

In this controller the change is mostly renaming. Both branches keep their structure, and `onLoadComplete` still marks the cache valid before checking the cursor. That setter itself is not enough without built models. Every provider that invalidates must now call `setCacheValid(false)`, and any remaining callers of the old names still need a look. Tests should pin down four things: low-RAM devices never read the cache, an invalidating broadcast starts a rebuild, `pendingReload` fires once only while the cache is invalid, and validity stays false until both models exist.